Our decoders are declared against a `LoadOptions` parameter type, while Glide's decoder contract and its callers pass `com.bumptech.glide.load.Options`. The two don't line up, so these decoders can't plug into Glide's decode pipeline. Make every decoder, including the byte-buffer bitmap decoder, accept Glide's `Options`.

`ByteBufferBitmapDecoder` implements `ResourceDecoder<ByteBuffer, Bitmap>`, but its `decode` and `canHandle` take a `LoadOptions`. `decode` forwards the options to `downsampler.decode`. `canHandle` ignores them and returns `downsampler.handles(source)`. The mismatch is in the shared contract: `ResourceDecoder` itself is written against `LoadOptions`. So every implementation has to move together: the animated WebP decoders, `ResourceDrawableDecoder`, `StreamGifDecoder`, `BitmapResourceDecoder`, `ByteBufferBitmapDecoder2` and `ResourceUriBitmapLoader`. Patching one class alone would not compile against the interface.

I'll switch the parameter type to `com.bumptech.glide.load.Options` with an explicit import rather than adding an adapter that converts between the two types. The bodies stay untouched. Because options flow straight through to the downsampler, I still need to check that `Downsampler.decode` accepts `Options`. A test should confirm that `canHandle` still depends only on `handles`, whatever options are passed. It should also confirm that `decode` delegates the same options instance it was given.